The view binding classes look up child views through `R.ViewIds.<name>`. The standard generated resource class exposes view IDs as `R.id.<name>`. These bindings, including the LottieAnimationView badge binding, should resolve their IDs through the standard accessor so they compile and bind correctly.

Right now `ViewBadgeIxreRioBinding.bind` assigns `id` from `R.ViewIds.lottie` and `R.ViewIds.textAnchor` before two of its `ViewBindings.findChildViewById` calls. The generated resource class probably has no `ViewIds` nested class, because the usual place for view IDs is `R.id`. So these references most likely fail to resolve. The fix is to point each lookup at `R.id.lottie` and `R.id.textAnchor`. The `missingId` labelled block stays as it is: it breaks on the first null and reports that id. Only the constant source changes.

I could add a `ViewIds` alias instead, but that would be a nonstandard layer over generated code. The same rename applies to many sibling bindings, including the fully qualified `tile.master.connect.matching.game.R.id` form in `FragmentMemoryBinding`. I still need to check the unshown lookups in this file for the same pattern. A test should inflate the layout and confirm `bind` succeeds. It should also remove a child and confirm the missing-view error names the right id.